The privacy update in ShortVideoActionExecuter doesn't compile: it builds ShortVideoAction.Update with a named argument that the Update constructor doesn't have. The privacy update path needs to build cleanly again. Other screens must still receive the Update with Type.Privacy, carrying the new video or the fallback.

The Update constructor in ShortVideoAction takes shortVideo and type. performPrivacyUpdate passes nextShortVideo by name in both of its emit calls. One call passes the use case result or fallbackShortVideo when that result is null. The other branch passes fallbackShortVideo directly. Kotlin rejects the unknown parameter name, so the file fails to compile. performReactionUpdate has the same mistake and needs the same fix. I could rename the constructor parameter to nextShortVideo instead, but every other caller of Update that passes shortVideo by name would then have to change. Using shortVideo at these call sites is the smaller fix.

Behaviour should stay as the comments describe. A null result still falls back to fallbackShortVideo. The type stays Privacy, and delivery stays AllExcept(setOf(senderTag)). A test should check three things. A successful use case emits an Update whose shortVideo is the returned model. A null result emits one carrying fallbackShortVideo. The sender tag is excluded from delivery.